The destination-and-follow test opens a followed item and expects it to launch telnetor://travelinfo?travelId=9. Right now it gets there by finding the item's "徒步到山顶" text and clicking whatever tagged view that text sits in. That is fragile. The test should tap the item card itself, the way a user does, so it keeps checking the navigation even if the text layout or tagging changes.

The test currently finds the "徒步到山顶" text in the follow screen with LinkScreens.text. It then asks LinkScreens.tagged for a view carrying a String tag and clicks that. So the test relies on the title text being present, and on some ancestor holding a String tag that happens to be the click target. If the adapter stops using a String tag there, or moves the click listener, the test breaks for reasons unrelated to navigation. I'd rather click the item's top container by id, R.id.rl_container_top, which is probably where the item's click handler lives. That needs an import of com.telnetor.android.R.

One edge case: findViewById returns the first match. If the list shows more than one item, this clicks the first one. That is probably the travelId=9 entry, but it's worth confirming against the stubbed reply. The assertion stays the same: LinkScreens.nextStarted() must carry the data string telnetor://travelinfo?travelId=9. The earlier check that the moreAttention.html request contains start=0 also stays.